The verse-list tests each carry their own private helper for waiting until a list has loaded a given number of rows below its header, and the two copies behave differently. The one in the list tests ignores whether the wait succeeded. Where a caller drops its return value, as in the colour-sheet test, a list that never reaches the count lets the test go on and fail later with a confusing error. I want one shared way to wait for a verse list's rows that fails at once when the count is not reached and hands back the list.

Today ListsTest has a private rows(activity, expected) that finds the ListView by R.id.autteredTomorro, calls Await.until for getCount() - 1 == expected, drops the result, and returns getCount() - 1. Callers wrap it in assertEquals(31, rows(reader, 31)) and similar, which does catch a timeout, but in colourSheetMarksFromBothListsAndUnmarkingClears the calls for favorites and notes ignore the return value. A wrong count there goes unnoticed until Rows.menu or verseAt trips over the wrong row. NotesAndSharingTest has a near copy, list(activity, rows), that does wrap Await.until in assertTrue and returns the ListView. So there are two helpers for one job, and one of them can silently pass a failed wait.

The cause is simply duplication that drifted. The existing Rows class already holds the shared context-menu helper and looks up the same list id, so it is the natural home for the wait too. I'll give it a static method that asserts the Await.until result and returns the ListView, and update the class comment so it covers both jobs. Returning the list and not the count fits NotesAndSharingTest, which needs the ListView to call getAdapter().getView. Checking the count at call sites with assertEquals would be redundant once the helper itself asserts. The other option is to fix the ListsTest copy in place, but that keeps two copies that can drift apart again.

Both test files then use the shared method: each assertEquals(n, rows(x, n)) and bare rows(x, n) becomes a plain call, and each list(...) in NotesAndSharingTest likewise, including the one whose result is kept as rows. The private helpers go away. ListsTest's verseAt stays as is, since it reads a row's text and does not wait. Rows will need a static import of assertTrue. Whether ListsTest still uses its ListView, Await and assertEquals imports needs a look afterwards. ListView is still used by verseAt and the assertTrue calls remain, but Await and assertEquals may no longer be used there.

The tests should behave the same when lists load correctly, with the same counts at the same points: 31 in the reader, favorites dropping from 2 to 1, marked growing to 3 and back to 2. What the shared helper pins down is that a wait that never reaches its count fails at the wait itself, in every caller, whether or not the caller uses the returned list.